The static get methods build their key filter lists with inconsistent element types: XMLFilter, ScApiAttr, Attribute, Object or String[]. PagePoolClassObject is one of them. All these getters should hold key filters as one shared, typed attribute list, so getGeneric lookups are consistent and checked by the compiler.

In PagePoolClassObject's getter, the filter list is declared as ArrayList of XMLFilter. It is filled through addScApiAttr with ATTRIBUTE_PagePoolIndex and then ATTRIBUTE_Index, in key-attribute order. Sibling classes declare the same kind of list as ScApiAttr, Attribute, Object or String[]. So the element type tells a reader nothing, and the compiler cannot catch a mismatch when the list reaches addScApiAttr or getGeneric. The cause is probably loose or raw signatures on those helpers.

I am declaring the list as ArrayList of ScApiObjectAttr and adding its import, matching the other getters. The filter contents and their order stay the same. ScApiObject's addScApiAttr and getGeneric probably need their signatures narrowed to this type; I still need to check that. After that, the XMLFilter import may be unused here. A test should pin down that a lookup by pool index and class index still selects exactly one class of one pool.